The small banner ad's window layout parameters are built during banner setup, but the static `TemplateAdParam2` field on `MainActivity` is never actually set. Any later code that relies on that field, probably when the banner window is added or updated, ends up with nothing to use. The splash ad setup also reuses the `TemplateAdParam2` name and keeps an unrelated container field around, which makes it easy to mix up banner and splash settings. The banner setup should store its parameters where the rest of the class expects them, and the splash ad should keep its own settings separate.

In the banner block, the code creates `mLayout` and then declares a local `WindowManager.LayoutParams TemplateAdParam2` just before assigning a new instance and filling in gravity `BOTTOM`, type `TYPE_APPLICATION`, and the remaining fields. That local hides the static field with the same name, and the comment above it already says so. Everything is configured on a throwaway object, and the static field stays unassigned. The fix is to drop the local declaration so the assignments land on the field.

The splash runnable has the same pattern. It declares its own local `TemplateAdParam2`, sets it up as a full-screen window (gravity `BOTTOM | CENTER_HORIZONTAL`, width and height `MATCH_PARENT`, `FLAG_NOT_TOUCH_MODAL`, `RGBA_8888`), and adds `mContainerSplashAd` with it. I can't simply remove this local as well. Doing so would make every splash call overwrite the banner's static parameters with full-screen values, so the banner would probably later be laid out as a full-screen window. Instead I'll give it a distinct local name, `splashAdParam`, which keeps the splash parameters scoped to the runnable and leaves the field alone. The shadowing that currently causes the bug is exactly what protects the banner here, so renaming is the right choice, not deleting.

The `bannerContainer` field is only an intermediate. It receives a new `FrameLayout` and is later copied into `mContainerSplashAd`. Its name suggests the banner, but it holds the splash container. I'll assign the new `FrameLayout` directly to `mContainerSplashAd` and remove the field. Before deleting it, I still need to check that nothing else in the class reads it. Behaviour on repeated splash calls stays as it is: if `mContainerSplashAd` is non-null, it is removed from `mWindowManager` first, then a fresh container is added, and `mSplashAd` is created only when null.

A test should confirm that once the banner setup has run, the static `TemplateAdParam2` is non-null with gravity `BOTTOM` and type `TYPE_APPLICATION`. It should also confirm that running the splash setup afterward leaves those values unchanged, with no `CENTER_HORIZONTAL` gravity and no `MATCH_PARENT` size carried over. Finally, it should check that calling the splash setup twice leaves only one splash container attached to the window manager.